HomeViewModel is very hard to read and maintain. Its RxJava plumbing uses unclear names such as j.b.e0.a, j.b.d0.b.a.a() and j.b.l0.a.b(), and its container calls are bare letters (b, d). It also reaches the API through per-area service accessors and imports the bottom-bar item type under a name that no longer matches the library. The home screen should keep working exactly as it does: load the doctor profile and the consult thread in the background, deliver results on the main thread, and release subscriptions when the ViewModel is cleared. It should do this through the standard, readable RxJava, API client and bottom-bar types that the rest of the app uses.

Right now HomeViewModel keeps a disposables container built from j.b.e0.a. Both fetchThread and fetchDoctorProfile hand it their subscriptions through b(...), and onCleared calls d() on it. The scheduler arguments are equally unclear. fetchThread calls j.b.l0.a.a() for subscribeOn, fetchDoctorProfile calls j.b.l0.a.b(), and both call j.b.d0.b.a.a() for observeOn. I can't tell from these names what each one really is. The intent is clear from the surrounding comments, though: the LiveData is set with value, which is only allowed on the main thread. So the callbacks have to land on the main thread, and the network call has to run off it.

I'm rewriting this in terms of CompositeDisposable with add and clear, AndroidSchedulers.mainThread() for observing, and Schedulers.io() for subscribing in both fetches. Clear is enough in onCleared because the ViewModel is done at that point. The invoice, bill and user-profile screens are getting the same treatment, so the codebase ends up consistent. The service calls move from consultService() and onboardingService() to getAuthService(), the accessor those activities use. I still need to confirm that the auth service on ApiFactory exposes getThread and getDoctorProfileWithVersionName with the same signatures and return types. For the bottom-bar type, I'll import TabItem aliased as BottomBarItem rather than renaming it everywhere. That way menuItems and the code that fills it keep compiling unchanged. I should check that TabItem has the constructor used there.

The two fetches apply observeOn and subscribeOn in opposite orders. Either order gives the same threading, so I'm leaving that alone. A test should swap in trampoline schedulers through the Rx plugins. It should then check that doctorProfileData and threadResultData receive the response, that isLoading changes as before, and that onCleared disposes a pending request so no value arrives afterwards.